Several methods in GameCanvas declare local variables that are never read. Some are assigned a constant and then left alone. In one place a second variable is declared only so it can be chained into an assignment. This happens in the tool wheel scroll and draw code, the terminal update loop, and the terminal dropdown rendering. The dead locals make dense code harder to follow and cause unused-variable warnings. Please remove them while keeping all behaviour exactly the same: wheel scrolling, match counting, row layout, dropdown animation and the once-a-minute reminder must not change.

The locals in question are these. The wheel scroll branch declares `spare = 0` next to the triangle `fade` computation. The slot-matching code declares `hasPending = 0` before `isMatch`. The wheel draw sets `rowY = rowY0 = menuY + 10` and afterwards uses only `rowY`. The terminal update declares `int zero;` before the `dropdownAnimating` block and later assigns `zero = 0;`. The confirm-key branch declares `spare` and `spare2` alongside `k`. The dropdown drawing declares `slot = 0` inside `if (dropdownAnimating)`. None of them feeds a condition, an index or a draw call in the surrounding code. They are initialised to constants or copies with no side effects, so dropping them cannot change behaviour.

I still need to confirm, for each method, that nothing further down reads these names. That matters most for `rowY0`, which looks like it could be meant for resetting row positions in a loop, and for `slot`. The earlier terminal drawing code uses a variable called `slot` in the `drawAnimFrame` arithmetic. That is probably a separate, loop-scoped variable, so removing the one in the dropdown block should not clash, but I'll check the scopes. If any later reference exists, the compiler will flag it at once, because the declarations disappear. A clean build is therefore the main safety net.

I'm choosing plain deletion over other options. One alternative is renaming the locals to something descriptive, which would only dress up dead state. Another is suppressing the warnings, which keeps the noise. For `rowY`, I'll collapse the chained assignment into a single initialisation with the same value, `menuY + 10`. I'm leaving `int k` in place, because `k` is probably used in the confirm branch. Nothing else in the file needs to change, and no signatures move.

A test should fix the observable behaviour around these spots. The wheel should still snap to `wheelTargetRow` once `wheelScrollMs` exceeds 500. `caseStats[0]` should still increment when the slot value equals the selected value. The first row should still be drawn at `menuY + 10`, with the clip starting at `menuY + 7`. The reminder should still fire only when `elapsedMs` is above 10000 and the time crosses a multiple of 60000 within the 500 ms window. Dropdown choices should still be accepted only on the last animation frame.